The reactive code refers to its types by opaque names. In ImageLoader, loadPdfPage returns `k_2`, builds a `d_2<Bitmap>` from a `d_2.a`, and handles errors through `n.n.b<Throwable>`. Presenters use the same style. A reader cannot tell what these are, and `d_2` names one type under `n` and a different one under `n.n`. The type references should use the real RxJava names: Observable, Subscriber, Subscription, Action1 and Func1. Behaviour must stay exactly as it is.

Today loadPdfPage declares its result as `k_2`. Inside, PdfPageLoader returns `d_2<Bitmap>` via `d_2.i` with a `d_2.a<Bitmap>` whose `call` takes a `j_2<in Bitmap>?`. The error handler passed to `h0` is an `n.n.b<Throwable>` that shows ic_no_photo on any failure. These types are RxJava's Observable, Observable.OnSubscribe, Subscriber, Subscription and Action1, and I am replacing each reference with that name. The short names are easy to confuse. `n.d_2` is Observable, but `n.n.d_2` is Func1, as in GroupFieldsPresenter's TextChangeMapper and the fallback in StartupPresenter. Naming the types properly removes that trap. I keep this to type references only. Operator calls such as `i`, `j0`, `R` and `h0` keep their current names, because renaming those would be a larger, separate step and would risk changing which overload resolves.

The return type of loadPdfPage is part of its signature, so every caller that stores the result must move to `rx.Subscription` in the same pass. Other users of these types need the same treatment, including LoginPresenter2's actions, ContactReader's OnSubscribe and StartupPresenter's Func1 and Action1 objects. I'll search the project for remaining `n.` imports. Nullability on `call` parameters stays as written, for example `Subscriber<in Bitmap>?` and `Throwable?`. Nothing changes at runtime, so the check is mainly that everything compiles. A test should confirm that loadPdfPage still returns a live subscription and still falls back to ic_no_photo for a missing file.